Image loading across the app goes through two near-duplicate helper entry points, `displayImage` and `displayImage2`. Call sites use the second one for no clear reason. We want a single image-display call used everywhere, so behaviour is consistent and there is one path to maintain.

Today the shout feed adapter loads sender avatars and post photos through `CommonHelper.displayImage2`, for both `file://` local paths and medium thumbnails built with `getMediumThumb`. The same second variant is called from many other adapters and views: contact lists, chat room bars, gift details, notification avatars and background images. Why two variants exist is unclear. Keeping both invites drift, where one gets fixes and the other doesn't. I'll point every caller at `displayImage` rather than keep a forwarding alias, so there is one name to search for.

The arguments stay as they are. Blank-URL fallbacks such as `default_share`, and the visibility toggles around these calls, are untouched. I still need to check that `displayImage` handles `file://` URIs and placeholders the way `displayImage2` did. If it does, I can delete `displayImage2` once nothing calls it. A compile with it gone, plus checks that local and remote images render in recycled list rows, should confirm this.